The print-document write path in MainActivity has a redundant error handler. A dedicated catch for a missing file does exactly what the general catch below it already does. This adds clutter and an extra import. The duplication should go, and print write failures must still be reported the same way.

Inside the print adapter's write callback, the copy of the file to the print output sits in a try block with two catches. The first catches FileNotFoundException and the second catches Exception. Both call callback.onWriteFailed with the exception's getMessage(). FileNotFoundException is a subclass of Exception, so the general handler already catches it and does the same thing. The specific branch adds nothing.

I'll delete the FileNotFoundException catch and its import and keep only the general handler. A missing input file then still ends in onWriteFailed with the same message, so behaviour stays the same. Before dropping the import I still need to check that FileNotFoundException is not referenced anywhere else in the file. I also need to confirm that nothing between the two catches, such as a finally block closing streams, depends on which branch ran. A test should point the adapter at a missing file and assert that onWriteFailed receives the exception message. It should also check that a successful copy still reports PageRange.ALL_PAGES.